A work can hold only one video, because its upload takes one, yet the work form lets a user add a second video. Adding another video should be refused with a message, and the post-work tests need to cover this path.

In ReleaseEntryTest, workAlbumShowing (tap 晒作品 on the tab bar, wait for the album grid to show the given number of cells) and tickEveryCell (tick each cell's box, press 完成[n], hand the pick to the main screen and get the FineFoodCreateActivity it opens) are private. PostWorkTest needs the same steps for its one-video case: it now saves videos to the album's MediaStore and must drive the real album and form, not a hand-built selection. Copying these helpers into PostWorkTest would drift from the originals, so I am making them public and calling them from there.

Their bodies stay the same, so ReleaseEntryTest's own use of them does not change. The test in PostWorkTest should pin down what the form does with two videos: when the user ticks two videos, or adds one to a form that already has one, only one video is kept, the one-video toast appears, and the background upload sends one video to storage. It should also check that photos are still added as before.